The impression tracker is raw while its hosts are not: PymkFollowLogger extends ImpressionBinder<User>, but the tracker and its listener carry no item type. The tracker should take the item type of its listener, so that binding a host and handing items back are checked at compile time and need no casts.

Today ImpressionTracker is a plain abstract class, and bindHost takes a raw Listener. ImpressionBinder implements ImpressionTracker.Listener and holds a raw tracker. Its constructor binds itself right away by calling tracker.bindHost(this). So even though a subclass such as PymkFollowLogger declares ImpressionBinder<User>, nothing ties the tracker's item type to the binder's type. Mismatches only show up as unchecked warnings or at runtime.

I add a type parameter T to ImpressionTracker and make bindHost take Listener<T>. ImpressionBinder becomes generic in T, implements Listener<T>, and stores and accepts ImpressionTracker<T>. PymkFollowLogger's constructor then takes ImpressionTracker<User>. A bounded wildcard on bindHost is another option, but an exact Listener<T> matches the one-binder-per-tracker design. Every ImpressionTracker subclass and construction site still needs a look so it supplies a concrete type. The main check is that the code compiles: a binder of one item type must no longer accept a tracker of another.